Two tests in IM1V1GiftFragmentTest each repeat the same seven-line setup word for word. Each opens post 1 in DynamicDetailsActivity, waits for its text "今天的海真蓝", taps the gift button, waits for the "IMRoomGiftFragment" sheet, and waits until "玫瑰" appears in it. Because the copies must be edited in lockstep, any change to how the sheet is reached risks the two drifting apart. The tests also read as plumbing rather than intent. I want the shared setup expressed once, with each test's own steps and assertions left exactly as they are.

Both tests in IM1V1GiftFragmentTest build DynamicDetailsActivity through Robolectric with the extras dongtaiId "1", type "1" and image "image". Each then waits via TestServer.waitFor until the decor view shows "今天的海真蓝" and clicks R.id.ll_liwu. Next it waits for the fragment tagged "IMRoomGiftFragment", fetches that fragment, and waits for its view to show "玫瑰". The first test then clicks the rose cell and checks the downloaded effect file. The second sets diamonds, calls VideoRoomTesting.waitForQuantities, and exercises the empty-pick path on the fan tab. Everything up to the rose appearing is identical between them.

The need is purely structural: two copies of a multi-step wait sequence. I will pull the sequence into a private static helper that returns the sheet Fragment. Nothing outside the sheet is used afterwards. Neither test touches the `post` activity again, so returning only the fragment is enough, and the local variable can go away. The sibling tests are being tidied the same way. VoiceRoomNewAudienceActivityTest gets a rose-and-every-seat picking helper, and CreationRoomActivityTest gets a cover-picking helper. Keeping this class consistent with those matters.

I considered folding waitForQuantities into the helper, since the "sheet is ready" state arguably includes quantities. I'm not doing that. Only the second test calls it, and the first test may depend on clicking the rose without that extra wait. Adding the call there would quietly change what the first test exercises. Another option was a @Before that opens the post, but the tests do work before opening it. One deletes the effect file, the other sets diamonds and counts giftRecords. So a setup method would run too early. A helper called at the same point keeps the ordering intact.

For edge cases, the lambdas inside waitFor capture `post` and `sheet`. Those must stay effectively final locals inside the helper, which they naturally are. The helper must return only after the "玫瑰" wait, so callers see the same readiness as before. Making it static is fine because it uses only static utilities and Robolectric. No imports change, since every class it uses is already referenced in the file.

No behaviour changes, so no new test is needed. The existing two tests are the check. They should still pass, with the first seeing the effect file filled after the rose click and the second still seeing an unchanged giftRecords count and the "请选择礼物" toast. I'll add a short doc comment saying what the helper returns. I'll also confirm that nothing else in the class builds the post activity the same way and could use the helper too.